Every caller of AdUtils.convertDpToPx has to cast its result to int before using it as a pixel size. Pixel sizes are always whole numbers, so the conversion helper should hand back an int directly and callers should stop repeating the cast.

Today BannerAdView converts the ad size from dp to pixels in two places: the constructor and the load callback. Both wrap AdUtils.convertDpToPx in an (int) cast. NativeAdWidget and NativeAdView do the same, so the helper probably returns a float or double today. I plan to change convertDpToPx so that it returns an int. Every caller then loses its cast. The alternative is a second int-returning helper next to the existing one, but that leaves two ways to do the same thing. Every caller I know of wants an int anyway.

Any caller that still needs a fractional value has to be checked before the return type changes. The -1 width case in BannerAdView stays handled by the existing checks on adSize.getWidth(), so it needs nothing new. Inside the helper I need to choose between truncating like the old casts and rounding. Rounding could shift some sizes by one pixel. A test should fix the integer output for known dp values at a given density, and confirm the -1 width still yields -1.